The debrid cache marking of addon torrent streams, SwitchFunction2 kind 11, does not line up with the types the cache check now hands it. It reads the captured source as a CacheSource and each map value as a CacheEntry. The account is now a LibraryInfo and the cached files are CachedFile values. Streams should get their CACHED or NOT_CACHED status from the real cache answer.

Kind 11 in SwitchFunction2's invoke takes a map of cache entries keyed by normalized label as capture1 and a cache source as capture2, then takes each StreamCandidate. If the candidate's label normalises to null, it is returned unchanged. If the current status is already in MediaFilters.ALLOWED_CACHE_STATES, it is kept. Otherwise the candidate gets a CacheInfo built from the provider's id and displayName, CACHED or NOT_CACHED depending on whether the lookup hits, and the entry's key and sizeBytes. The stream loader now calls this through SharedHelper.cacheCheckAccount and StreamCacheFilters.applyCacheStatus, and that path passes a LibraryInfo and a map of CachedFile. The casts to CacheSource and CacheEntry no longer match, so they would probably fail at runtime.

I'm changing only the two casts. CachedFile now exposes key and sizeBytes as @JvmField properties, named to match what this branch reads, so the CacheInfo construction stays as it is. Still to check: that LibraryInfo has a `provider` field with `id` and `displayName`, and whether anything still builds kind 11 with the old types. A test should pin three cases: a label found in the map gives CACHED with that file's key and size; a missing label gives NOT_CACHED with null key and size; an allowed status passes through untouched.